The Dagger factory classes for the account module's views, such as the one supplying the legal view, declare that they implement the raw dagger.internal.Factory type. They cannot be used as real typed providers. Each should be a proper typed factory that yields its view from the module.

AccountTrackerFactory today holds nothing but the static provideTracker helper. That helper calls module.provideTracker() and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement dagger.internal.Factory, but only in raw form. It has no instance state and no get(), so it probably cannot serve as a Provider<LegalPresenter.LegalView> where a component needs one. I will parameterize it as Factory<LegalPresenter.LegalView> and store the AccountModule in a final field set through a constructor. The get() override then delegates to the existing static provideTracker. Delegating keeps the null check in one place and lets any caller of the static method keep working unchanged.

The same pattern goes into the sibling factories: store, helper, callback, navigator, presenter, router, view, the guest-legal provider and the deals ProvideViewFactory. Together they stay consistent. A test should check that get() returns what module.provideTracker() yields. It should also check that get() throws the Preconditions null error when the module returns null, exactly as the static path does.